The logging calls in the ad-loading error paths cast each caught RemoteException to Throwable before passing it to the logger. That cast does nothing and only adds noise. The goal is cleaner, easier-to-read catch blocks with exactly the same logging behaviour.

In InterstitialManager, both catch blocks pass the caught RemoteException to m4.i.j or m4.i.g with an explicit (Throwable) cast. A RemoteException is already a Throwable, so the cast is an upcast the compiler would do anyway. It changes nothing at runtime. The same pattern appears in AdEventCallback with m4.i.k and in several NativeAdBinder blocks with m4.i.g, so I am cleaning them up together for consistency. Dropping the cast is the least intrusive fix. I am not rewrapping the exception or changing the messages or log levels.

The one thing to check is overload resolution. If the m4.i methods had overloads whose parameter types also accepted a RemoteException, removing the cast could pick a different method. I should look at their signatures before relying on that. The surrounding behaviour stays the same: the messages, the fallback, and resetting InterstitialManager.loading to false before returning. No test really needs to change. At most, a test could confirm that a failed load still logs the exception and clears the loading flag.